The PIN guard in ParentalControl only accepts auth requests and gates them on whether a PIN is required. Channels, tiles and billing-blocked items that the PIN dialog already knows how to describe cannot be passed through this guard. It should accept any parentally lockable item, so every locked item runs through one PIN gate before onSuccess runs.

Today guardWithPin takes an AuthRequest and decides whether to prompt by calling isPinRequired. If the check is true, it looks up a FragmentActivity and shows the PIN dialog. If no FragmentActivity is found, it only logs and onSuccess never runs. The PIN dialog, BlockedPinDialogFragment, already works on a wider kind of data: it branches on Channel, TileData and BillingBlockedItem to choose its title and description. The guard's narrow AuthRequest parameter is what stops those items from using it. So I am moving both the dialog and the guard onto the shared lockable type, and making the guard ask isParentallyLocked.

Still to check: AuthRequest has to take on the new interface and keep its old meaning of "a PIN is required". Every implementer of the old Blockable has to move over, and every caller of guardWithPin needs its argument type checked. Tests should pin down four cases: a null request, an item that is not locked, an item that is locked, and a context that has no FragmentActivity. For the first two, onSuccess should probably run straight away, but I need to confirm that in the unshown else branch. For the last, onSuccess must not run.